The camera usage info binding in the masked email generator feature doesn't use the standard pieces. It pulls ViewBindings from an odd bindings package and ViewBinding from a v3 package. Its ids and layout come from an AppResources class and not the module's generated R class. The sibling feature modules have the same binding class and the same problem. I want this binding to depend on the regular AndroidX view binding library and the module's own R resources. That way it builds and behaves like every other binding in the project.

Today ViewAaSdkCameraUsageInfoBinding imports ViewBindings from bindings and ViewBinding from v3. It resolves its three child views through AppResources.ViewIds and inflates AppResources.layout.view_aa_sdk_camera_usage_info. The logic itself is ordinary generated-binding code. Inside the missingId block it looks up ivAaSdkCuivImage, then tvAaSdkCuivDescription, then tvAaSdkCuivTitle. The first null breaks out with id still holding the missing view's id. The inflate path throws NullPointerException("parent") on a null parent, inflates into parent and binds parent.

The fix is to point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The resource references switch to com.telvirel.feature.generator.masked.email.R, so R.id for the three views and R.layout for the layout. I'd rather not add a shim that keeps the AppResources names alive, because that keeps a second resource namespace around. Using R directly means the ids match what the layout XML defines. The control flow, lookup order and null check all stay as they are. Only the names they resolve against change.

The same class exists in the support, primary phone, record, notification prompt and passphrase modules, and it needs the same edit in each. Passphrase is more involved. There the class implements a_2 and calls b_2.b0 with a cast, so the interface it implements and its lookup calls change too. Each module probably needs the androidx viewbinding dependency and layouts that actually declare these ids, which I should still check. A test should inflate into a parent and check that getRoot returns that parent. It should also check that a layout missing the image view fails on ivAaSdkCuivImage first.